The conversation setting screens and the view models that extend the shared setting base view model refer to session, member, role and "left" state by names the base class does not provide, so they do not build. The base class should expose that existing state under those names without duplicating it.

The base view model already keeps this state in sessionIdState, sessionState, myRole, isLeft and leaveNotified, and exposes some of it read-only, for example isLeftData. The setting states and subclasses expect other names. GroupSettingState, for instance, calls sessionMembers() and role() and observes them. I could rename the backing fields, but existing users of the current names would probably break. Instead I add thin accessors that return the same objects. Because no new LiveData is created, anything posted through one name reaches observers of the other. sessionMembers() and role() return the read-only LiveData type. isLeaveNotified is a plain Boolean snapshot, not observable.

One catch is that a property called sessionIdMutable would generate a JVM getter getSessionIdMutable(), which clashes with an explicit function of that name. Callers that probably need the explicit function want it too, so I rename the property getter with @get:JvmName. A test should check that each accessor returns the identical instance as its backing field, and that setting a value through sessionIdMutable is visible through getSessionIdMutable().